In HomeSubFragment, the field that holds the current tab's label id is named `id_2`. The name says nothing about what it holds. The fragment already exposes this value through `getLabelId()`, and `updateData(String)` overwrites it. Anyone reading the request, bus-event or bargain-tab code has to trace back to where `id_2` is set from the "id" argument before they know what it means. Please give the field a name that matches its role, so the fragment reads consistently. Behaviour must not change.

Right now `id_2` is filled in `onCreateView` from `getArguments().getString("id")` and replaced by `updateData(id)`. It is read in four places. `getLabelId()` returns it. The bus event with action 110035 carries it as its content. The bargain-tab check compares it with the fixed label "1176409481092153345". The `mPresenter.getHomeStyleList` call passes it along with the city id, the noCache flag and the page. Every one of these uses treats it as the tab's label id, and the public getter already uses that name. Only the field name is out of step.

I'm renaming the private field to `labelId` and updating every reference within the class. The field is private, so nothing outside this class touches it directly. Callers go through `getLabelId()` and `updateData()`, and both keep their current signatures. The "id" argument key stays as it is, because whatever builds the fragment's arguments probably writes that key, and changing it would mean touching other files for no gain. I'm also not renaming the parameter of `updateData`, since `id` is clear enough in that context. One alternative is to drop the field and read `getArguments()` each time it is needed. That doesn't work here, because `updateData` changes the value after creation and the arguments would no longer match the current label.

The only risk is missing a reference. A leftover `id_2` would simply fail to compile, which is an easy check. No test needs new behaviour. Existing checks should confirm the following still hold: `getLabelId()` returns the value from the "id" argument; after `updateData`, it returns the new value; and the bargain detection still matches the fixed label id or a title containing "砍价".